Two read jobs of the event log break once data is in MariaDB. Events published without a subtype make the distinct-subtype listings, both overall and per type, try to name a subtype that has no name, so they fail or return a junk entry. The CSV export of events comes out with wrong or empty columns: type, attribute name, subtype, value and timestamp are not filled from the events. The subtype listings should contain only real subtype names, and the CSV should carry the actual event data under the existing headers, including when aggregate function columns are present.

Both subtype listing methods take the distinct subtype ids from `elApEventsRepository` and pass each one to `typeNameLookupUtility.getEventSubtypeName`. Subtype is optional on an event, so the distinct query can return a null id. That null goes straight into the name lookup, which probably either throws or yields nothing useful. I can filter in one of three places: in the repository queries with a not-null condition, in the lookup utility, or in the loop. I will skip empty ids in the loop with `ObjectUtils.isEmpty`. That leaves the repository queries untouched. It also keeps the lookup strict for callers that really do expect a name. A short comment will say why the null occurs. I still need to check that the `ObjectUtils` import is in place.

The CSV export builds two parallel arrays. `csvHeader` holds the human-readable titles, and `columnMap` holds the names the bean-to-CSV writer uses to read from `EventDTO`. The column names are written capitalised: "Type", "AttributeName", "Subtype", "Value", "Date". The aggregate columns, though, use the enum constant names, and the existing comment says `EventDTO` must have a property of that name. So the mapping resolves bean property names, and those are probably camelCase. I will make the column names lower camel case: type, attributeName, subtype, value, date. I will not rename the DTO properties to fit, because the DTO is shared and the headers already give the user-facing capitalisation.

One detail is easy to miss. When an aggregate function other than last is requested and last is not among the requested functions, the code drops the plain value column from both arrays. `columnMap.remove` has to use the new "value" name. Otherwise it silently removes nothing and the data columns shift one place against the headers. The header side keeps "Value" and "Date/Timestamp" as they are. The timestamp stays the last column, after any function columns.

Tests should publish real events into the database, including one without a subtype. The subtype listings, overall and per type, must then contain only real subtype names and no null entry. An export without functions should have type, attribute name, subtype, value and date filled in under matching headers. An export with, say, max and min should have no Value column, and its function columns should line up with the data.